Signing out leaves the previous user behind. SensorsData keeps their login id, the local user database still holds their record, and the WebView keeps the site's cookies. After sign-out, all three should forget the user, so the next person on the device does not inherit the old session.

Right now `logoutSession` builds `LogoutSession` with `emptySet()` for its handlers. On sign-out it only starts a new analytics session and unbinds the GeTui push alias, and nothing else gets cleared. I'll pass real `session2.LogoutHandler`s in that set. `SensorsDataTracker` now implements the interface itself, so it goes in directly. The user database and the WebView cookies each get a small inline handler right here in the component, rather than new classes. `userDb.clearAllTables()` can't run on the main thread, so I launch it on `applicationScope` with `dispatchers.io()`. `CookieManager.removeAllCookies(null)` is asynchronous already and needs no callback.

I also want to check that the handlers can run in any order, since a set gives no ordering guarantee. The clearing work is fire-and-forget, so a test has to poll for its effects. The test runs the real component. It signs in, then expires the app's session cookie while the page still reports a sign-in. It then checks that SensorsData has no login id, the `user` table is empty, the WebView has no cookie for the origin, and the analytics session id has changed.